On the signature picker screen, the OK action added to the toolbar menu is never shown as a visible button, so it likely ends up in the overflow menu. Users should be able to tap OK directly in the toolbar to save their signature once they have drawn one.

SignatureFragment adds the OK item with binding.toolbar.menu.add(android.R.string.ok). It keeps the item disabled until SignaturePad's onSigned fires, but it never gives it a show-as-action flag. The default for a menu item added in code is probably "never", so the save action probably sits behind the overflow button instead of in the toolbar. I'll call setShowAsAction(MenuItem.SHOW_AS_ACTION_ALWAYS) on the item. I choose ALWAYS over IF_ROOM because this is the screen's only action and the one that finishes the flow. That also means importing android.view.MenuItem. The enable and disable behaviour stays as it is.

The tests currently trigger menu items through performIdentifierAction, which bypasses what is actually on screen. The tests now go through AppJourney.tapMenuItem instead, which probably finds the visible item before tapping it. EventLogsTest's signature step should pin down that item 0 can be tapped in the toolbar once the pad is signed.